The country-change observer held by CountryInfoKeeper is typed as StartupInfoBrandUpdater$1. That anonymous-style name says nothing about its job, so readers cannot tell what the field does. It should be a clearly named observer class so its purpose is obvious, with behaviour left exactly as it is.

CountryInfoKeeper builds its mCountryChangedObserver field as a new StartupInfoBrandUpdater$1, passing itself and the int 1. The name is a positional class name, so nothing at the use site says this object watches for country changes. The int argument probably picks which kind of owner the shared observer serves, but that is unclear from here. I want to give the class a descriptive name, CountryObserver, nested under StartupInfoBrandUpdater. I keep the constructor signature (this, 1) unchanged so behaviour stays the same and only the type and the import change in this file.

Renaming the class touches more than this file. The class definition in StartupInfoBrandUpdater has to be renamed, and every other place that creates StartupInfoBrandUpdater$1 needs updating, probably including StartupInfoBrandUpdater itself with a different int. I still need to search the project for all uses before making the change.

I am doing a plain rename rather than splitting the class into separate observers per owner, because splitting would change behaviour and this change should not. A test should confirm that a country change still reaches CountryInfoKeeper through this observer exactly as it did before.